The TLS socket adapters in app.tls are still written against our own local Protocol, Platform and SocketAdapter types and their method names. We want them to plug directly into OkHttp's Android platform layer, so they should implement OkHttp's socket adapter contract and use OkHttp's Protocol and Platform. That way OkHttp can use them for ALPN and session setup without a bridging layer. Conscrypt sockets should behave exactly as they do today.

Right now ConscryptSocketAdapter imports network.Protocol and platform.Platform and overrides isSupportedSocket and configureProtocols. OkHttp's SocketAdapter in okhttp3.internal.platform.android names the same ideas matchesSocket and configureTlsExtensions, with the same parameters (sslSocket, hostname, protocols). The ALPN name helper is Platform.alpnProtocolNames instead of toProtocolNames. So the fix is a rename: switch the imports to okhttp3.Protocol, okhttp3.internal.platform.ConscryptPlatform and Platform, import SocketAdapter from OkHttp, and rename the overrides and their internal calls. I won't keep the old names as wrappers. That would just leave two near-identical entry points, and callers should go through OkHttp's contract anyway. Behaviour stays as it is: getSelectedProtocol still returns null for sockets that are not Conscrypt sockets. Configuration still leaves those sockets untouched, and for Conscrypt sockets it turns on session tickets before setting the ALPN list.

The same rename applies to the sibling adapters, BouncyCastleSocketAdapter, LazySocketAdapter and AndroidSocketAdapter. LazySocketAdapter has to forward configureTlsExtensions to its delegate. AndroidSocketAdapter should check ConscryptPlatform.isSupported in place of the old availability flag. Other callers of the old method names probably need updating too, so that still needs a look. Tests should confirm that matchesSocket accepts only Conscrypt sockets, and that configureTlsExtensions sets session tickets and the expected ALPN names on a Conscrypt socket. They should also confirm that non-Conscrypt sockets get null and are left unchanged.